For a new user, the home page never shows the recommended lines from the home-routes reply, and the recommend list stays empty. It should show them, ads included, with rows such as "科技园—会展中心", so a first-time rider sees routes to choose from.

In NewUserFragment's success callback, the code only clears the network flags (isnotNetwork, sloweNetwork) after onShowSuccess. The reply is never parsed into recommended lines, so recommendAdapter gets nothing to show. MainPageRoutesBean already describes recommended lines with ads inside them, but it exposes only historyLine. Its linesNearby field is missing, so Gson has no field to map that part of the reply onto. I plan to add the linesNearby list and its getter to the bean. In the callback I will parse the response into MainPageRoutesBean and pass getLinesNearby() to the existing buildAreaList, which probably already handles the ad rows. I guard against a null bean. A null list may still reach buildAreaList, so I need to check that it handles null.

The new test should build the fragment and slide the tab bar out. It then waits until recommendAdapter has items and checks that lv_content is visible. Last, it checks that the first row's text contains "科技园—会展中心".